The profile downloads list can show stale or inconsistent grouping. This happens because the downloads are converted into view data off the main thread, while the user's selection changes the grouping state on the main thread. The conversion should see a consistent grouping state, so that results reflect what the user selected.

In ProfileDownloadsPresenter, the load disposes any earlier downloadsSubscription and sets the view to loading. It then maps the interactor's getProfileDownloads() stream through toProfileViewData() before calling observeOn(mainThread()). That means the mapping reads groupDownloads on whatever thread the source emits on. Meanwhile the selection handling mutates groupDownloads on the main thread, so the two race: the mapper can read an old or partially updated value. I could make groupDownloads volatile or synchronize access to it. That fixes visibility but not ordering, because a selection change could still land between the map and the delivery to the view.

The simplest fix is to move the map below observeOn, so the conversion runs on the main thread alongside every write to groupDownloads. The cost is doing the conversion on the main thread. That is probably acceptable for a profile download list, but it is worth watching if lists grow large. The comment above the chain needs updating to match. A test should use a scheduler that runs off the main thread for the source and a controlled main scheduler. It should change grouping before the main scheduler is triggered and assert that the view receives data built with the new grouping.